The hourly pedometer sync response parser is hard to read because its local names are misleading or meaningless. The value read from "combo" is called tombs, "tempTs" becomes temTs, and there are throwaway names like s, s1, s2, state1, state2, step1, distance1 and time2. Some sit right beside similar names with different meanings. Please give these locals names that say what they hold. Do the same in the daily sync response and the step manager where the same pattern appears. Parsing behaviour and the resulting record object must stay exactly as they are.

The hourly response parser reads the pedometer list, a combo count, a temp timestamp, an achieved flag and a state list from the JSON. It builds StepState entries, one per user per day. It then splits the comma-separated step, calories and distance strings into hourly StepRecord objects, one for each non-zero hour slot. It ends by constructing a NewStepRecode from all of it. The logic is fine. The problem is purely the names.

Several names actively mislead. The int taken from the "combo" key is stored in tombs, and the "tempTs" long sits in temTs. Anyone reading the constructor call NewStepRecode(temTs, tombs, ...) has to trace back to see what those arguments mean. Inside the loops, the JSONArray is called state, while the int value is state1 and the StepState object is state2. The parsed int is step but the record object is step1. The split array is distance but the per-hour float is distance1. The raw strings are s, s1 and s2, and the shifted time is time2. These numeric suffixes make it easy to pass the wrong one.

I'll use names that describe content: combo and tempTs to match their JSON keys, and stateValue and stepState for the state entries. For the raw strings I'll use stepText, caloriesText and distanceText. The float for one slot becomes hourDistance, the record becomes stepRecord, and the shifted date becomes hourTime. I'm keeping the JSON keys, control flow, the metre-to-kilometre conversion condition and the calendar arithmetic untouched, so the result is a rename only. I'm leaving Stepstates and datas as they are. Renaming the list would touch more lines for less gain, and nothing about them is ambiguous the way the suffixed locals are.

The main things to watch are collisions and argument order. The new names must not shadow anything in scope. For example, measurementTime is already declared separately inside each loop body, and stepRecord must not clash with an existing field. The NewStepRecode call must still pass the timestamp first and the combo second, exactly as before. Since both are primitive but of different types, a swap would probably still compile through widening, so I need to check the order by eye.

The daily sync response has the identical tombs/temTs pair and the same constructor call, so it gets the same treatment. Its Calendar_7day variable is really the end of the record's own day, so recordDayEnd says what it holds. The step manager has stepRecord1 and stepRecord2 for the new record and the last earlier record, which become newRecord and lastRecord. Its finalDistance1 and finalTimeMills1 lose the suffix. Any uses of those finals inside the anonymous callback still need a look so every reference follows the rename.

For testing, the point to pin down is that output is unchanged. A fixed hourly JSON payload with a state list and a few non-zero hour slots should still yield the same StepState ids and values. It should produce the same number of StepRecords, with the same steps, calories, converted distances and hour-of-day measurement times, plus the same tempTs, combo and achieved values on the NewStepRecode. A matching check on the daily response should confirm that the same days are kept or skipped and that the combo and timestamp come through in the right positions.